The map screens still use the old helper names inherited from the base map activity. The button type is `MenuItem2`, the header/toolbar object is `visibilityHelper`, and the stored-settings object is `activityHelper`. These names say nothing about what each thing does, and `MenuItem2` is easily confused with Android's own `MenuItem`. The shared helpers are being renamed to clearer names. Every map screen has to keep compiling and behave exactly as before: same buttons, same enabled states, same listeners, hidden progress bar, and the same region name on the centre pushpin.

This parking map screen is a subclass of `BaseMapActivity`. It reads the active region's name from `activityHelper` for the centre pushpin's title. In `configureMap` it adds three `MenuItem2` buttons to `visibilityHelper`: map (disabled, no listener), list (with `listButtonListener`), and refresh (with `refreshListener`). It then hides the progress bar with `View.GONE` and starts a `ParkListLoader`, passing it `activityHelper`. The shared types are being renamed across the project. `MenuItem2` becomes `MenuButton`, the base activity exposes the header bar as `headerBar`, and it exposes the preferences object as `appPreferences`. Once that happens, this file no longer compiles until its references follow.

I am doing a straight mechanical rename and not adding any wrapper or alias. The other map screens (VMS, stop points, traffic) are moving to the same names at the same time, and keeping both old and new names would leave the confusion in place. `MenuButton` keeps the same constructor shape: drawable, tag, enabled flag, listener. The header bar keeps `addButton` and `showProgressBar`. So the button tags, the enabled flags, and the null listener on the map button all stay exactly the same, and no call changes its arguments except the object it is called on. `ParkListLoader`'s third constructor parameter now receives `appPreferences`. I need to check that parameter's declared type in the loader itself, since it probably changed with the rename.

Nothing here has edge cases of its own. The only risk is a stray old reference left in a file that isn't part of this edit. A full build is the real check. A quick UI test should confirm two things: that opening the park map still shows the map button disabled and the list and refresh buttons enabled, and that the centre pushpin still carries the active region's name.